The filter dialogs and views build their grid cells through several different helpers. These live in different packages and use inconsistent method names, so the delivery-type, category, status and shipping filters can drift apart in look. They should all share one way of creating filter cells, so every filter grid renders the same option cell.

Right now OrderDeliveryTypeFilterDialog imports ViewInflater from a `widget` package and calls ViewInflater.create(context) inside onCreateDefViewHolder. Other filter screens reach for their own variants: `inflater.ViewInflater.createItemView`, `ui.ItemViewFactory.createFilterItemView`, `ui.ViewInflater.createItemView/createToggleView`, and Context extension functions from `viewfactory`. The cause is plain duplication. Each screen grew its own cell builder, and nothing ties them together. I'm adding a single `util.ViewInflater` object with createFilterItemView (a centered 11sp TextView, filter-item selector background, match-parent width, 40dp tall) and createFilterMoreView for the "更多"/"收起" toggle. I'm also pointing every caller at it. I prefer that to keeping one of the existing helpers, because the names are scattered and none of the current packages is an obvious home.

For this dialog the change is just the import and the call. The adapter's convert logic stays untouched, and the caller still sets the text and selection. The old helper files probably become dead once every caller moves over, and they need a look before I delete them. A test, or a visual check, should confirm that the cells in this dialog keep their 40dp height and selector background inside the grid.